The pull-to-refresh header layout no longer fits the rewritten pull-to-refresh base. Its state hooks have one-letter names (a, b, c, d, plus an overloaded a(float)) that say nothing about which state each handles. Its mode field still uses a RefreshMode type, while callers now write PullToRefreshBase.Mode, for example setMode(PullToRefreshBase.Mode.BOTH). The header should describe its pull, release, refreshing, reset and pull-progress steps in readable terms and work with the current base. Visible behaviour, meaning labels, drawable handling and the initial reset state, must stay exactly the same.

Today EliteHeaderLayout overrides five hooks from LoadingLayoutBase named a(), b(), a(float), c() and d(). a() sets mPullText to mPullLabel. b() sets it to mReleaseLabel. a(float) reports pull progress, but only when mIsAnimationDrawable is false. c() shows mRefreshingLabel. d() resets the text to mPullLabel. The constructor calls d() after setLoadingDrawable so the header starts in its reset state. The comment in setLoadingDrawable says switching drawables changes the path that a, c and d take. Having a() and a(float) as overloads of one letter is the worst part: reading a call site does not tell you whether it is a label change or a progress update. The mode field is declared as PullToRefreshBase.RefreshMode. The base class now exposes its modes as a Mode enum with PULL_FROM_START, PULL_FROM_END, BOTH and the rest, and RealVideoFragment and CinemaViewNew already use PullToRefreshBase.Mode.

I rename the hooks to pullToRefresh, releaseToRefresh, onPull, refreshing and reset, and retype mMode as PullToRefreshBase.Mode, keeping PULL_FROM_START as the default. These are @Override methods, so LoadingLayoutBase probably has to declare the same names. I still need to check that and update it together with this class, or nothing compiles. I considered keeping the old letters as thin delegates to the new names. I am not doing that: it leaves two names per hook, and the overloaded a would still be ambiguous. I also rename the static LINEAR_INTERPOLATOR to mInterpolator. Any subclass or animation code that reads the old constant has to move with it, so I will search for references.

The constructor must call reset() where it used to call d(). Otherwise the header would show whatever text the layout inflated with instead of the pull label. I will also update the comment so it names onPull, refreshing and reset as the paths that depend on mIsAnimationDrawable. Concrete subclasses of EliteHeaderLayout, and whatever drives the header from the base's state changes, probably call or override the old letter names. All of them need a look so that none is left overriding a method that no longer exists.

A test should build a concrete header and check the following. After construction the pull text shows the pull label. pullToRefresh, releaseToRefresh and refreshing each show their own label, and reset restores the pull label. With an AnimationDrawable set, onPull does not forward progress. After switching back to a static drawable it does again. mMode should start as Mode.PULL_FROM_START.